After returning from the app's permission settings, the app reports "Permissions not granted" even when the user has granted everything it really needs. It also checks location and account permissions that are probably no longer requested. Separately, exiting from the info dialog should reliably save the "show info" preference before the app closes.

In onActivityResult for request code 2, hasPermissions is called with CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_COARSE_LOCATION, GET_ACCOUNTS and ACCESS_FINE_LOCATION. If the location and account permissions are being dropped from the app's requested set, which other files probably do along with the manifest, this check can never succeed, so the user sees the failure toast. I'll narrow it to camera, storage and audio. I still need to look at the other places that request or check permissions, so they all agree on the same set.

In the dialog's click handler, finishAffinity() is called before the prefs.edit().putBoolean("pref_show_info", true).commit() block. Once finishing has started, isFinishing() returns true, so that guard always skips the write and the preference is never saved. Moving finishAffinity() to after the write fixes this without changing the guard. A test should check that after tapping the button, pref_show_info is true and the activity finishes, and that the permission check passes once only those three permissions are granted.